The bureau trace tests each spell out the same long sequence of steps. They tap the school row on the 食安追溯 sub-tab, skip past the login screen's start, answer the school screen with a picked school, drain the activities started so far, tap confirm, and take the intent that confirm starts. BureauTraceTest and CutOverTraceTest both repeat this by hand, and the copies have already drifted: only one of them asserts that the school screen opened. I want the school pick-and-confirm done one way, shared by every bureau trace test, so new tests stay short and consistent.

Today pickedSchoolOpensItsTraceCalendar performs the whole flow inline. It clicks wt_setting_item_layout inside vset_school. It loops over getNextStartedActivityForResult while the requestCode is -1 to skip the login screen's start, and asserts that the result is SchoolActivity. It then calls receiveResult with code 300 and a ValueBeen carrying the school name and id, drains getNextStartedActivity, clicks bt_confirm and calls nextStarted. CutOverTraceTest has the same steps for 西溪中学/2002, minus the SchoolActivity assertion. That missing assertion is exactly the kind of drift a shared step prevents.

Both tests already extend TraceTest, which holds openTraceTab. So the natural home is a static helper there that takes the activity, the school name and the school id, and returns the intent confirm starts. Each test keeps its own assertions on that intent and on the prefs. The helper should keep the SchoolActivity check, so the cut-over test gains it too. A wrong screen then fails loudly instead of failing later on a null intent. One quirk carries over unchanged: if the skip loop runs out of results, `pick` is null and the assertion throws an NPE rather than a clean failure. That is the same behaviour as today.

Once the flow lives in TraceTest, the shadowOf, ShadowActivity, ValueBeen and SchoolActivity imports become unused in BureauTraceTest and move to TraceTest. BureauTraceTest still needs Intent, since it keeps the returned intent. Behaviour must not change. The bureau test should still see RetroSpectActivity, schoolIdMenu "2001" and refOrgMerchantDate 0. The cut-over test should still see refOrgMerchantId "M2002". The check-test base is being tidied the same way for GPS and the delivery list, which is separate work.